When the zip asset download worker clears out an asset's existing store directory, any subdirectory that still has files in it stays behind, and the root directory is then left in place as well. The old asset folder should be removed completely, nested contents included.

Right now, when the worker finds the assetStoreLocationRoot whose assetId matches, it lists the direct children of the root directory and calls delete() on each one that exists, then calls delete() on the root. File.delete() fails on a non-empty directory. Any unzipped subfolder that has content survives, and so the root delete fails too. The else branch just logs "Directory Deleted Failed" and the queue step still goes ahead, so stale files stay on disk.

The fix is to call Kotlin's deleteRecursively() on each child in place of delete(). I'm keeping the child loop and the separate rootDir.delete() rather than calling deleteRecursively() on the root, so that the existing success and failure logging and the exists/isDirectory guards stay as they are. I also need to update both comments so they no longer describe non-empty subdirectories as expected leftovers. A test should build a root containing a nested, non-empty subdirectory and then assert that the root is gone and that the success message is logged.